When grid infrastructure install root scripts are configured through sudo, a caller sees nothing until the whole run finishes. We want callers to get progress for each node as the run proceeds, with a start and a finish report per node, so a UI can show it.

Today configureGIInstall with ConfigMethod.SUDO runs the install on each node and only fills the status map with a CommandResult per node. No hook tells the caller that a node has started or finished. I plan to let the setup object accept a progress monitor, a callback that takes a node, a message and a percent. A lambda can fit that shape, which is simpler for callers than subclassing.

The existing sudo test already checks the status size, the boolean result for the local node and the logged install command. I will register a monitor there that records node plus percent and assert that the local node reports exactly 0 and then 100, in that order, with nothing else. That pins the start and end reports without locking in message text. The other configuration methods probably need the same reporting too, and they still need a look.